A watch folder's shared flag can get out of step with who is actually allowed to read it. It stays set after every reader is removed, or stays unset after readers are granted. The flag should always reflect whether any user or group other than the owner may read the folder, so shared-folder listings and behaviour stay accurate.

XdWatchFolder carries a `shared` property alongside the `permittedReadUsers` and `permittedReadUserGroups` links, plus sharing settings children. Nothing in this class ties `shared` to those links. The flag is probably set by hand at whatever call sites edit permissions, and one missing update leaves it stale. Rather than hunt down every mutation path, I'll derive the flag in `beforeFlush`. Every change to the read links passes through a flush, so the flag gets recomputed each time. I call `super.beforeFlush()` first so the parent folder logic still runs. I'll use the query `isNotEmpty` (a new import) on both links. I'm assuming the owner is never in `permittedReadUsers`. That needs a look, because if the owner is stored there the flag would be true for private folders.

Code elsewhere that assigns `shared` directly now gets overwritten at flush. Those writes are probably worth removing. Tests should check four things: a folder with no readers flushes as not shared, adding a user makes it shared, adding only a group makes it shared, and removing all readers clears the flag again.